The search screen's text watcher uses names that no longer describe what happens. Clearing the box actually brings back search history, and typing actually requests associational words. The code should say what it does and match the names the other search listeners and the activity use.

When the text is empty, the watcher cancels the pending request for `activity.searchType` through `RequestDispatcher`. It then hides the list layout (8), empties the adapter and hides the clear button. Last, it calls `clearSuggestions`, which really restores search history. When there is text, it shows the layout (0) and calls `showSuggestions`, which really fires an associational-word request. The behaviour is right; the names are wrong. The activity's members are being renamed to `contentLayout`, `associationAdapter`, `loadSearchHistory` and `requestAssociationalWords`. The watcher has to follow, or it will not compile.

I keep this to a rename and leave the flow alone. The click listener and focus listener need the same renames. `searchBox` becomes `searchEdit` in those files. A test should check two cases. Empty text hides the layout, clears the adapter, hides the clear button and loads history. Non-empty text shows the layout and requests words for exactly `s`.